The camera view class keeps its backend in a private field called `cameraIml`, which looks like a typo for "implementation." Every method in the view (setup, start/stop, focus, rotation, picture capture, preview size queries, transform configuration) goes through this misspelled name. That makes the code harder to read and search, and it invites the spelling to be copied elsewhere. Please give the field the name it was meant to have, with no change in behaviour. The field is private, so callers of the view should not notice any difference.

The view holds one `BaseCamera` instance. The field's doc comment says every camera call is delegated to it and that it is built once in `init(Context)`; there it is assigned a `Camera1` built from `mCallbacks` and the view itself. From then on, each public and lifecycle method simply forwards to it. `onSurfaceTextureAvailable` calls `setupCamera` and falls back to `stopCamera` on an `IOException`. The orientation handling calls `setCameraRotation` with `UP` or `LEFT`. The enable path calls `startCamera` with either the view size or the screen size. `disableView`, `doFocus`, `setPreviewFrameHighRes`, `setPortraitDisplayOrientation`, `takePicture` and `triggerPreviewOneTime` each forward one call. `setTakePictureCallback` registers a picture callback and reads `getCameraOrientation` to decide whether to rotate the bitmap. The preview width and height getters swap dimensions in portrait, and `configureTransform` reads the orientation degree.

The field name `cameraIml` is the only problem. It is almost certainly a misspelling of "Impl," the usual suffix for an implementation behind an abstraction, and it fits the doc comment's description of a backend. No behaviour is wrong. The cost is readability and grep-ability: anyone searching for "Impl" misses it, and new code in this class will tend to copy the typo.

I'll rename it to `cameraImpl` and update every reference in the class. A name like `camera` or `backend` is an option, and it would match the wording of the doc comment. But `cameraImpl` is the smallest correction of what was clearly intended. It also keeps the pairing with the `BaseCamera` type obvious, and it reads well next to `mCallbacks` and `nv21ToBitmap`. Adding an accessor or changing visibility is out of scope. The field stays private, and the doc comment already describes its role without naming it, so the comment needs no edit.

Since the field is private, the rename is confined to this file. No subclass or other class can refer to it by name. Reflection or a hand-written serializer would be the only way to reach it by name, and I have no reason to expect either, but a quick project-wide search for `cameraIml` is cheap and I'll run it to confirm nothing else, such as a ProGuard keep rule or a test using reflection, spells the old name. Of the two orientation calls in the bitmap-rotation condition, I have to catch both: the one checking `UP` and the one checking `DOWN`. Missing one would be a compile error, so the compiler backs me up here.

There are no edge cases in behaviour. Every call site keeps the same arguments and the same order, including the exception fallback that stops the camera before reporting through `onCameraViewFail`. The portrait/landscape swap in the preview getters stays the same, and so does the 90-degree rotation applied for `UP` and `DOWN`.

Testing only needs to confirm that nothing moved. A clean compile proves every reference was updated. Any existing instrumentation or smoke tests that open the view, take a picture and read the preview size should pass unchanged. No new test is warranted for a private rename. If I wanted one anyway, it would check that `getPreviewWidth` and `getPreviewHeight` still swap in portrait, and that a captured image in `UP` orientation still comes back rotated.